Privilege detail links do not open anything today. The app can be asked to navigate to a privilege's detail page, but the route dispatcher in `AppScreen` has no case for it, so the user never reaches that privilege's redemption detail. A privilege should open the same redemption detail screen that coupons and premium items use. Any category analytics passed with the link should be carried through so tracking for that screen stays accurate.

`AppScreen` maps each route type to a composable. `CouponDetailRoute` builds `RedemptionDetailScreen` with a view model created from `route.id`, `RedemptionItemType.COUPON` and an empty `RedemptionCategoryAnalyticModel`. `PremiumDetailRoute` does the same with `PREMIUM_PRODUCT`, but it also reads `route.categoryAnalyticJson`: it parses that JSON with Gson into the analytic model and falls back to an all-null model when it is absent. `PrivilegeDetailRoute` already exists in the navigator module but has no branch in this `when`, so navigating to it never reaches the detail screen. I am adding a branch that imports the route and follows the premium pattern. Privileges are redeemed as coupons, so I pass `RedemptionItemType.COUPON`. I should check that `PrivilegeDetailRoute` really exposes `id` and `categoryAnalyticJson` with those names. I should also confirm with the domain side that COUPON is the right item type and that the detail view model needs no separate privilege type.

I am keeping the Gson parsing inline so it matches the premium branch rather than pulling out a helper, which keeps the change small. A cleaner follow-up would be to share that parsing between the two branches. One edge case: malformed JSON would throw from `fromJson`, exactly as it already can in the premium branch. A null id becomes an empty string through `orEmpty()`. A test should check that a `PrivilegeDetailRoute` renders the detail screen with the coupon type. It should also check that the analytic JSON ends up in the view model parameters, and that a null JSON value gives the empty model.